Request codes for permission prompts, the location-settings dialog, login and the country-code picker are bare numbers scattered across screens, such as 162 for notifications in the main screen. Each should have one shared, named home, so screens can't drift apart or collide unnoticed.

Right now, on TIRAMISU and later, when notificationManager reports notifications disabled, the main screen sets permissionRequestCode to the literal 162 before calling PermissionUtil.checkPermission for POST_NOTIFICATIONS. Elsewhere, 163 marks the location permission and 123 the location-settings resolution, which BaseFragment sends through startIntentSenderForResult. FailureFragment also uses 123 for login. Nothing ties any of these numbers together, and apart from FailureFragment's LOGIN_REQUEST_CODE val, comments are the only record of what each means.

I'm moving them into Constants, for example NOTIFICATION_PERMISSION_REQUEST_CODE here and LOCATION_PERMISSION_REQUEST_CODE and LOCATION_SETTINGS_REQUEST_CODE elsewhere. Per-class private vals would only spread the duplication further. Sender and receiver must read the same constant. BaseFragment's resolution call and each onActivityResult comparing against it have to change together, and so do every checkPermission(163) and the permissionGranted checks. Login sharing 123 with location settings needs a look to see whether it can collide. A test should check that the notification path still records the notification code and that a location grant still starts updates.